The markdown include binding still reaches its included divider through a field of its own, while the single-view base class now holds the included child binding itself. All of the included-binding handling should go through the base class's reference: registration, full invalidation, the pending-bindings check, lifecycle owner forwarding and executing bindings. This keeps the class in line with the other reworked bindings, and the include keeps getting rebinds and LiveData updates without going stale.

Right now the constructor registers containedDivider1 as local field 0 with setContainedBinding. invalidateAll invalidates it. hasPendingBindings returns true if it has pending work. setLifecycleOwner passes the owner on to it. executeBindings ends with executeBindingsOn(containedDivider1). The sibling bindings are being moved to keep their children in base-class fields typed as SimpleBindingBase, and they cast to ViewDataBinding at each call site. For this class, BaseSingleViewBinding probably exposes the child as innerBinding. I want to point every call at this.innerBinding and not keep a separate alias field. Two fields for one child could drift apart, and then the base class and this class would disagree about what is registered and rebuilt. These call sites use no cast, so innerBinding is probably already typed as a ViewDataBinding subtype. I still need to check its declared type in the base class.

All five call sites have to change together. If one stays on the old reference, that path quietly skips the include. For example, a full invalidate would then leave the divider with stale values. The constructor order stays the same: register first, then setRootTag, then invalidateAll. onFieldChange still treats the include as local field 0. A test should check four things. The include gets the same lifecycle owner. invalidateAll leaves the include pending. hasPendingBindings is true when only the include is dirty. executePendingBindings on the parent clears the include's pending state.